Across the app, null checks and small comparisons go through an unclear helper, K1.j_2, with single-letter methods (a, b, d, e, f), so nobody can tell at a glance what a call such as K1.j_2.d(triggerName, "triggerName") actually checks. I want these calls to use the standard, descriptively named Kotlin runtime helpers everywhere, including in TrackerDbOpenCallback. Behaviour must not change: the same values get checked, with the same names in failure messages, and the same comparison results.

In TrackerDbOpenCallback, the trimming loop decides whether a character is blank with K1.j_2.f(char, 32) <= 0. The migration path search calls K1.j_2.d on targetVersion before unboxing it, and K1.j_2.b on the migration looked up from targets. The trigger loop calls K1.j_2.d on triggerName before its "room_fts_content_sync_" prefix test. From how they are used, these methods are probably an int compare, a plain not-null check and a named expression-value check. The other call sites suggest e is a parameter check and a is an equality test. Nothing in the names says so, and that is the problem.

I will map each one to its kotlin.jvm.internal.Intrinsics counterpart: f to compare, b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. I will add the import in each file. Replacing the helper with local null checks or Objects methods would also work, but it could change exception types or messages. Intrinsics keeps the runtime's own semantics and the same message strings. One thing still needs a look: whether each K1.j_2 method really matches its Intrinsics counterpart, especially that f returns a negative, zero or positive int the same way. Otherwise the blank test, which treats every char up to 32 as trimmable, could shift.

The same substitution has to happen in every file that uses K1.j_2, including MiscUtils, CatalogEntry, NameComparator, CustomGameCreator, NameLabel and ComposeComponentsKt. Once that is done, I should check whether K1.j_2 has any callers left before thinking about removing it. Tests should cover three things. The trim still drops leading and trailing control and space characters. Upgrade and downgrade migration paths are still picked within their bounds. A null passed to a checked parameter still fails with the parameter name in the message.